The class Test3dParallax is hard to read because its local variables and parameters have vague or misleading names. In createPlane, the plane's corner and normal vectors are called temp1 through temp5. The HUD font is stored in a variable called batch. The layer loop uses hm, myPath, mPm and ths. The two inversion setters take an int parameter named bool. Please rename these to say what they hold and drop small redundancies such as the `1 * 1` UV arguments and the pointless aliases of the bounding-box corners. Behaviour must not change at all. This is only about making the wallpaper-loading and plane-building code easier to maintain.

Right now createPlane allocates five Vector3 objects named temp1 to temp5. It fills the first four with the corners at (-width/2, -height/2), (width/2, -height/2), (width/2, height/2) and (-width/2, height/2), all at depth z. It sets the fifth to (0, 0, -1) and passes all five to meshBuilder.rect. So they are really bottom-left, bottom-right, top-right, top-left and the normal. Naming them that way makes the winding order of the rect call readable without working out the coordinates. The UV call passes `1 * 1` twice, which is just 1, so I can write 1 directly.

The HUD setup stores a BitmapFont in a variable named batch. That reads like a SpriteBatch and is confusing when both labels build their LabelStyle from it, so it becomes font. In the layer-loading loop, hm holds the "info.json" handle and becomes infoFile. myPath holds each layer's image file and becomes layerFile. mPm is the source Pixmap before blurring and becomes pixmap. ths is the ModelInstance returned by createPlane and becomes plane. That last one is used in several places: calculateBoundingBox, instances.add, and the LayerPositionManager2 constructor. I have to update every use. Missing one would not compile, because the old name would no longer exist. In the blur call I'll also drop the extra parentheses around blurPixelRadius, which change nothing.

Inside the i == 0 branch, bl and tr are plain aliases of bsmin and bsmax, which are themselves bb.min and bb.max. The aliases add no meaning. bsmin and bsmax already say "bounding-box min/max", so I'll use them directly in the margin computation and the debug log and remove bl and tr. These are reference aliases, not copies, so the values read stay the same. The Math.min, Math.abs structure and the log text prefixes stay as they are.

The two setters setPichInversion and setRollInversion take an int named bool. The Javadoc says only -1 inverts, so the value is not a boolean at all, and the name misleads callers reading the signature. I'll rename the parameter to inversion. I am leaving the misspelled method name setPichInversion alone. It is part of the public API of an abstract class, and renaming it would break callers and subclasses that probably exist elsewhere. Parameter names are not part of Java's call contract, so renaming them is safe for callers.

I considered folding some of this further, for example extracting the corner setup into a helper or reusing the repeated x/y assignments. The task is strictly readability with identical behaviour, so I'll keep the structure and only rename. Everything is local to this file. No other file refers to these locals, and parameter renames do not affect overriding or calls.

Testing is mostly about showing nothing changed. The project should compile. A wallpaper should load with and without the blur effect and produce the same planes, the same maxX/maxY excursion values in the "ITER[ORIG]" and "ORIG" debug logs, and the same layer speed ranges. A test that builds a plane from createPlane could pin the four vertex positions and the normal, so the corner order stays bottom-left, bottom-right, top-right, top-left. The inversion setters should still store -1 and other values unchanged.